When the dry-contact settings screen fetches its configuration in several packets and the final joined buffer fails to parse, the retry refetches only the last packet. That packet's data has already been added to the buffer, so the retry appends it a second time. The buffer ends up corrupted and keeps failing. A retry of the last packet should produce a clean buffer.

Right now the callback appends each arriving packet to this$0.cfgChunk. After the last one it calls ESParaSet.ESParaSetBO.parseFrom on the joined buffer and hands the result to setParaSetBo. If parsing throws, the existing comment says the failure goes to the shared retry path and only the final index is refetched. Nothing removes that final packet's bytes from cfgChunk first, though. When the refetched packet arrives it gets appended again, so the buffer holds the tail twice and every later parse fails the same way.

I plan to wrap the parse in a try/catch for InvalidProtocolBufferException. The catch cuts the buffer back using substring, removing getCfgFetchReq(this$0).getData().size() minus 2 bytes. I'm assuming this is the payload length of the last packet without a two-byte header, and that needs checking against the code that appends. I skip the trim when index is 0 and then rethrow, so the existing retry logic still runs unchanged. I choose to rethrow rather than retry here because that keeps a single retry path. A test should force a bad final parse and check that cfgChunk, after the retry, matches a buffer built without the failure.